The composable lambdas that render room status labels call the composer through single-letter methods: S, b0, p and V, on a type called w72. Anyone reading or changing this code has to guess what each call means. That makes it hard to tell which calls decide skipping and which manage groups. The composer type and its methods should carry descriptive names, matching the renaming already under way elsewhere in the project. The label text, the colours and the skip behaviour must stay exactly as they are.

Today both branches of the switch in RoomStatusLabel work the same way. Each casts its argument to w72 and reads the change bits. It calls S(changed & 1, (changed & 3) != 2) to decide whether to run the body. The first branch picks a status string by the ordinal of RoomAction. Its default case opens and closes a group with b0(927473942) and p(false). It then builds text from the action code by turning underscores into spaces. The second branch maps ordinals to a label id. When the composer allows skipping, both branches call V().

The need is readability, not behaviour. The project is moving the composer to a Composer type with meaningful method names. The sibling files use shouldExecute, startReplaceableGroup, endGroup, skipToGroupEnd, changed, changedInstance and rememberedValue. So here I only swap the cast type and rename the four calls, one to one. The arguments stay the same, including the group key and the bit masks.

The order of the group start and end must not change. A mismatch would corrupt the slot table. zj5.b, b82.M and the y62 interface still have opaque names. This pass does not touch them, and they probably belong to later work. Every call site of the old w72 methods across the project needs the same rename, or compilation breaks. The signature of the composer type itself has to be renamed at the same time. A test should check that each RoomAction still renders the same text. It should cover the fallback, for example "AC_ON" becoming "AC ON". It should also check that a call with change bits equal to 2 still skips.